The closure classes behind the child setup screen's autostart button and the device-owner payload builder have opaque, position-based names. They should be renamed to say what they do, so the call sites read clearly. Behaviour must not change.

In ChildRequiredSteps, the autostart row's onOpen is built from ChildRequiredStepsChildRequiredStepsClosure2x1x6(context). buildDeviceOwnerPayload wraps ChildRequiredStepsDeviceOwnerSetupBuiltClosure1x1(context, apkUrl) in coroutineScope and calls it with the scope. Both names encode nesting and position, not purpose, so a reader has to open each class to learn what it does. I am renaming them after their job. One opens the autostart settings through PermissionHelper. The other builds the provisioning payload and returns null on any exception. I am keeping the classes as named types and not inlining lambdas. That keeps the change a pure rename, with the same constructor arguments and the same call shape, and it matches the other closure renames in HomeViewModel.

The old classes probably need deleting or renaming in their own files, and every remaining reference needs a look. Nothing else should change. A test should check two things: that buildDeviceOwnerPayload still returns null when building fails, and that the autostart action still calls openAutostartSettings.